Across the app, every place that checks whether a backend call succeeded compares the response's "status" or "responseCode" field against a bare 200. The literal is repeated in repositories and activities, in both Kotlin and Java. That makes the success check hard to find, easy to mistype, and tedious to change if the backend's success code or meaning ever shifts. The success check should come from one shared, named definition that every response handler uses. Behaviour should stay exactly the same.

In the add-reimbursement repository, four response handlers decide success with `response?.optInt("status") == 200`. These are the bill-type list fetch, the voucher-config fetch, and two submit paths that set `successAddReimburseMutable` to "Success" or "Failed". Other repositories and activities do the same thing. Some read "status" and others read "responseCode", but all of them compare against the literal 200. Nothing is broken. The problem is that the meaning of "success" is scattered as a magic number, so it cannot be searched for by intent or changed in one place.

I'll use a shared constant, `Status.Response.SUCCESS` in `com.gardavik.constants`, and import it wherever the comparison appears. I could have added a helper such as an `isSuccess(response)` extension. But handlers read different field names ("status" versus "responseCode"), and the Java callers couldn't use a Kotlin extension cleanly. A plain constant therefore fits both languages and leaves each handler's field choice as it is. I'm not merging the two field names here. Which field each endpoint returns is a separate question, and changing it now would risk behaviour.

The constant must hold 200 and be an integer, so that `optInt(...) == SUCCESS` keeps the same semantics, including the nullable `response?.` case in Kotlin, where a null response still fails the comparison. Every file needs the import, and I should grep for any remaining `== 200` checks in other files. A small test could pin the constant at 200 and check that a response with status 200 still yields "Success" and anything else yields "Failed".